The MoreController binding code looks up its child views through an unclear one-letter ViewBindings helper with the arguments in an unexpected order. The other controller bindings use the readable, public child-view lookup. I want this binding to match them, so it reads clearly and uses the documented API.

Right now the inflate path in MoreController inflates layout 2131558752. It then checks four child views in sequence: error, loadingIndicator, toolbar and webview. It updates missingId before each lookup, so the failure points at the first absent ID. Every lookup goes through ViewBindings.a(id, view), which puts the ID first and the view second. The sibling bindings, such as InstructionControllerBinding and ControllerWebInfoBinding, call ViewBindings.findChildViewById(rootView, id) instead. I'll switch all four calls to that named method with the view first and the ID second.

The nested null checks, the missingId bookkeeping and the MoreControllerBinding constructor call on the CoordinatorLayout root can all stay as they are. I'm not changing the resource IDs or the casts. I still need to check that findChildViewById searches descendants the way the short helper did, and whether any other callers use the short form. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that removing one view reports that view's ID as the missing one.